The composable callback class in app.people does not build cleanly. Its block/unblock title branch calls helpers with unclear names instead of the Compose runtime, resources, text-style and Material3 text APIs. Its QR-login kind restarts a screen that no longer matches the screen that registers it, OldPhoneScanScreen. Its fallback kind drives compose foundation's private text-field selection internals, which do not belong in app code. The class should compile against real Compose APIs, restart the right recovery screen, and keep only the app's own kinds. The library-only kind should stay out of the app build.

Right now `invoke` switches on `kind`. For kind 0 it casts the target to a display name and checks whether to run with `chat.bipe.app.R(flags & 1, (flags & 3) != 2)`, which is a call on what is otherwise the resource class. It then opens a group with `c2.a0(key)` and loads the block or unblock title through `n3.c_2.v0`. It closes the group with `c2.p(false)`, builds an alignment with `r4.k_2(3)`, and hands it all to `h2.ga_2.b`. When the check fails it calls `app.dispatch2.U()`. Those names are unclear, and I can't treat them as a dependable API. Kind 1 calls `RecoveryScreens.RecoveryPhoneContent`. The default kind casts to `DispatchEntry` and calls `r1.p0_2.j`.

The intent of kind 0 reads clearly from its shape: a restartable composable that renders a title. So I map each step onto the Composer and UI APIs it matches. The guard becomes `c2.shouldExecute((flags & 3) != 2, flags & 1)`, with the boolean first and the flags second. The two keyed groups become `startReplaceGroup(1943086381)` and `startReplaceGroup(1943088207)`, and both close through one shared `endReplaceGroup()`. I keep the existing comment about that pairing because the single close after the if/else is what keeps the group stack balanced. The skip path becomes `c2.skipToGroupEnd()`. Titles come from `StringResources_androidKt.stringResource(id, new Object[]{displayName}, c2, 0)`.

Alignment needs care. The constant is 3, which is Center. TextAlign's boxing constructor has a JVM name that Java can't call, so I fetch Center from `TextAlign.Companion.values()` at index 2 and leave a comment saying why. A test should pin down that this really yields Center, since an ordering change would quietly shift the alignment. The text call goes to `app.compose.Material3.text` with the same argument list and mask 130558. I still need to check that this wrapper's parameter order matches what the call passes, particularly that the alignment lands in the slot it is given here.

Kind 1 has to match the screen that registers it. `OldPhoneScanScreen(model, teamJoin, composer, changed)` now restarts itself through `DialogActionLambda(model, teamJoin, changed, 1)`. If kind 1 kept calling `RecoveryPhoneContent`, a recomposition would swap in a different screen. So kind 1 calls `RecoveryScreens.OldPhoneScanScreen` with the same controller and flag arguments.

The default kind is not app logic. It restarts compose foundation's private SelectionToolbarAndHandles over its internal TextFieldSelectionManager, which the tree calls `DispatchEntry`. I could try to rewrite it against the public API, but the target is private, so there is nothing public to call. Instead I move that body, unchanged, into a separate library source file in the same package that stays out of the app build. Here the default branch just returns `Unit`. The `DispatchEntry` import goes away, and the class doc now lists kinds 0 through 3 and points to where the other kind lives. One thing still needs a look: any app code that builds this class with a kind above 3. Such a call would now do nothing instead of casting its target to `DispatchEntry` and restarting the selection toolbar.

Tests should cover three things. Kind 0 renders the block title when `enabled` is true and the unblock title when it is false, centred, and skips its body when `shouldExecute` returns false. Restarting `OldPhoneScanScreen` reaches that same screen again with its controller and `teamJoin` flag. A wrong target type for kinds 0 to 3 still throws `ClassCastException`.